In the data binder mapper, the tag-to-layout-id lookup and convertBrIdToString both keep the fetched value in a vague temporary called tmpVal. The aim is to make the code easier to read while keeping the current behaviour exactly: the same return values and the same null handling.

Right now the method that looks up a layout id by tag reads an Integer from InnerLayoutIdLookup.sKeys into tmpVal. It returns 0 when that value is null and otherwise returns the unboxed value. convertBrIdToString reads a String from InnerBrLookup.sKeys into tmpVal and returns it immediately. The name tmpVal says nothing about what the value is. In convertBrIdToString the local variable does no work at all. I'll rename the Integer to layoutId and update the comment that refers to it, so the comment and the code keep saying the same thing. In convertBrIdToString I'll drop the local and return the map lookup directly.

The null check before unboxing has to stay exactly where it is. Without it an unknown tag would throw a NullPointerException instead of returning 0. convertBrIdToString should still pass null straight through for ids it doesn't know, as its comment says. Tests should check three things: an unknown tag returns 0, a known tag returns its mapped id, and an unknown BR id returns null.